View IDs are declared inconsistently across the project's `R` classes. Some expose them under `R.id`, some only under an unclear `id_2` name, and others under `R.ViewIds`, sometimes through a subclass pair. Binding code therefore has to use whichever name its module happens to have. I want every module to expose view IDs only through the standard `R.id`, with bindings referring to that name.

The status binding's `bind` method looks up `buttonAction`, `ivStatus`, `toolbar`, `tvStatusDescription` and `tvStatusTitle` inside a labelled `missingId` block. It assigns `id` before each lookup so that a break leaves it naming the first missing view. Every assignment reads from `R.id_2`. In some `R` files `id_2` extends `id` and in others it is the reverse, so in some modules these references resolve only because of that inheritance. Another binding uses `R.ViewIds` instead. Once the `R` classes collapse into a single `final class id` with a private constructor, `id_2` stops existing and these references break. The fix is to point every lookup at `R.id`.

I could keep `id_2` as an alias, but that preserves the confusion the task is meant to remove. Renaming at the call sites keeps every lookup, its order and the break-on-missing behaviour as they are. Only the class the constant comes from changes, and the integer values appear unchanged. The other bindings in this set and the remaining `R` files need the same rename. A compile of all modules is the real check, and it would be worth searching for any leftover `id_2` or `ViewIds` references. A test can confirm that binding a layout with a missing child still reports that child's resource name.